On the menu item detail screen, option ticks and totals go wrong in two ways. When an item has many options, such as a pizza with six sizes, ticking one option can make a tick appear on another row as the list scrolls and reuses rows. On a device set to a comma-decimal locale such as German, ticking an option no longer adds its price to the total correctly. Each row should show only its own option's state, and the total should read in dollars with a point in every locale, because customers are otherwise charged for the wrong choice.

The option list in ActivityMenuDetail is a RecyclerView whose rows each carry a checkbox, and the total appears in menu_detail_total. The symptoms point to two probable causes. The adapter likely ties a checkbox's state to the view rather than re-binding it from the option's own data on every bind, so a recycled row keeps the previous tick. The total is likely formatted with the default locale and then parsed back, or the price strings are read through a locale-aware parser. Under de-DE that produces "8,00", which then fails to add up. I still need to read the adapter and the total code to confirm both causes.

For the ticks, the fix is to set each checkbox's checked state from the item's selection every time a row is bound. Any change listener has to be detached before that state is set, or re-binding will fire it and alter the total. Turning off recycling would hide the bug rather than fix it. For the price, the arithmetic and the displayed text should use a fixed locale so the dot and the dollar form stay the same everywhere. The combo screen has a similar locale test, so the same formatting habit probably appears there too.

I will add two tests. In the first, a pizza with six sizes gives more rows than the list keeps aside for reuse. After ticking row 0, only row 0 is checked across all six rows, and the total is "Total: $8.00", matching the Small price. In the second, under the de-rDE qualifier, ticking row 1 of the burger gives "Total: $8.00". Both need the stored menu from fillStore. The pizza test also needs the submenu list replaced before the screen starts.